The account-settings activity, and several other screens, talk to the app-wide event bus through unclear short names: an `ov3.a()` accessor whose one-letter methods `d`, `e` and `b` register, unregister and post, plus a `uv3` annotation on subscriber methods. Nobody reading this code can tell at a glance what those calls do or that they must stay paired. We want these screens to use the event bus's own public API by its real names, so the intent is obvious. Behaviour must not change: the same events are delivered on the main thread, and registration still stops when the activity is destroyed.

Today `SystemSettingAccountActivity` calls `ov3.a().d(this)` in `onCreate` and `ov3.a().e(this)` in `onDestroy`. It posts `LoginEvent2("logout")` through `ov3.a().b(...)` in both logout paths. Its three subscriber methods are marked `@uv3(threadMode = ThreadMode.MAIN)`: `setWxCodeEvent`, `onEventBus(EventMessage2)` and `onEventBus(BindPhoneEvent)`. The existing comments already describe `d` and `e` as a matched pair. From how they are used, `ov3` is probably greenrobot's `EventBus`, `a()` is `getDefault()`, and `uv3` is `@Subscribe`. The short names are the only problem.

I will switch to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` directly. I could instead rename the `ov3` wrapper or write a thin helper around it, but that keeps an extra layer whose only job is to forward calls. Naming the library classes directly means the call sites read the same way as the library's documentation. `ThreadMode` is already imported and used with `MAIN`. I need to check that it resolves to greenrobot's own `ThreadMode`, because `@Subscribe` expects that enum type.

The mapping has to be exact. `d` becomes `register`, `e` becomes `unregister`, `b` becomes `post`, and `a()` becomes `getDefault()`. If I swap register and unregister, or post to a different bus instance than the one posters elsewhere use, subscribers will silently stop receiving events. So every caller across the app has to move to `getDefault()` at the same time. The same rename is happening in `NameAndCardVerifyActivity`, `QuickSetUserInfoBySelfActivity` and `NewTrendVideoDetailActivity`, plus other files. I will also update the comments that quote the old call, so the note about keeping the pair in step names the new methods.

Greenrobot throws when `register` is called on a class that has no `@Subscribe` methods. This activity has three, so that is fine. Any other screen that registers must also keep at least one subscriber. `@RequiresApi` stays on the two `onEventBus` methods alongside the new annotation. The order of work in `onDestroy` stays as it is: unregister first, then `ShareClickHelper.getInstance().release()`.

A test should check three things:
- After the activity is created, posting a `WxCodeEvent`, an `EventMessage2` or a `BindPhoneEvent` on the default bus reaches its handler on the main thread.
- After `onDestroy`, the same posts no longer reach the activity.
- Both logout paths deliver a `LoginEvent2` carrying "logout" to a subscriber registered on the default bus.